On the home screen, the banner slider's auto-advance timer is created anew on every data refresh and is never stopped. Repeated visits stack timers that keep running after the screen is gone. Only one slider timer should run, and it should end with the fragment.

When the banner data comes back with images, HomeFragment sets up the ViewPager and creates a local Timer that runs SliderTimer at a fixed rate, first after 8000 ms and then every 12000 ms. onStart calls refreshData, so each return to the fragment probably reaches this code again. Each pass starts another Timer. Nothing keeps a reference to it, so nothing can cancel it. The timers pile up, the slider advances faster, and SliderTimer keeps running on a fragment that is gone.

I am moving the timer into a field. Before scheduling, I cancel any existing one, and onDestroy cancels it too. Pausing in onStop is another option, but onStart already rebuilds the slider and will replace the timer anyway, so cancelling on refresh plus on destroy is enough. The else branch that hides the pager does not touch the timer, and that probably still needs a look. A test should check that two refreshes in a row leave only one scheduled task, and that destroy stops the ticks.